The face unlock tests, like several other test classes in the suite, spell out fully qualified class names in their bodies. Examples are org.robolectric.shadows.ShadowLooper, org.robolectric.shadows.ShadowActivity, java.io.File, android.os.Environment and android.view.View, plus a fully qualified GraphicsMode annotation on the class. This makes the tests noisy and harder to read, and it is inconsistent with the imports each file already uses elsewhere. The tests should refer to these classes by their simple names through ordinary imports, with no change in what any test does or checks.

In the face test class, most Robolectric shadows are already imported, including ShadowAlertDialog, ShadowCamera and ShadowToast. A handful of others are still written out in full inline. The class carries the annotation @org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE). The enable flow calls org.robolectric.shadows.ShadowLooper.idleMainLooper(). The login flow declares an org.robolectric.shadows.ShadowActivity.IntentForResult. The no-face check builds a new java.io.File against android.os.Environment.getExternalStorageDirectory(). The double-tap test holds its unlock button as an android.view.View. Nothing here is broken. The inconsistency makes the assertions harder to scan, and each of those lines runs long.

There is no behaviour problem to fix; the need is purely readability. I want each of these names imported once at the top and used by its simple name. I am choosing imports over a wildcard such as org.robolectric.shadows.* because the files list their imports explicitly today. A wildcard would also blur which shadows a test leans on. Keeping fully qualified names is sometimes justified when two classes share a simple name. As far as I can tell that is not the case here: File, Environment, View, ShadowLooper, ShadowActivity and GraphicsMode should not collide with anything the class already imports. I still need to check that android.view.View and anything from the com.mf.col packages do not clash.

The same pattern shows up in other test files, and I want to clean them in the same pass so the suite reads uniformly. The Shell helper's answer method spells out ShadowActivity.IntentForResult. WebActivityTest writes out ShadowWebView, ShadowActivity, java.util.Collections, PreferenceUtils and ConfigUtil. TodayStepActivityTest writes out ShadowActivity, ShadowToast, MediaStoreProvider and ActivityController. In each file I add the import and shorten the use sites. Other fully qualified uses that I am not touching in this pass remain, and that is fine. One example is the android.webkit.WebView and com.tencent.smtt.sdk.WebView pair in WebActivityTest, where both are named WebView and the qualification is actually needed. Another file also gains a batch of new imports, such as Activity, Context, ResolveInfo, Bitmap and AliPay. Those need to match whatever that file actually spells out today.

The edge cases are mostly compile-level. An import of a class that is then unused would only produce a warning. A missed use site would still compile, because fully qualified names always work. So the risk is low, but I should search for leftover org.robolectric., java.io. and android.os. prefixes in method bodies. The GraphicsMode change has to keep Mode.NATIVE. The test relies on native graphics for the camera surface and bitmap work, so the annotation's meaning must stay identical.

No new test is needed, because none of the assertions change. The check is that the whole test suite compiles and every test passes as before. That covers the face enable, login, disable and no-face cases, the WebActivity history and QR-result cases, and the step-sharing cases. Passing shows that each shortened name resolves to the same class it named before.